Dashboard exports over the async export endpoint are broken. The export job runs on a pool thread after the request thread has already returned. By then the container no longer gives the request's context path, and Spring Security no longer knows the logged-in user. Export parameters built that late are wrong. Exports should render the requested page for the logged-in user, with the right widget and filters, for every export type.

Today getDashboardExport hands a Runnable to CommonUtil's thread pool, and only inside run() does it call buildExportParams with the raw HttpServletRequest and the merged form and request parameter map. By then the request thread has returned. The container can drop the context path, and the security context is tied to that thread, so the user is gone. The fix is to call buildExportParams eagerly on the request thread and pass the finished ExportParams into the Runnable. Whatever buildExportParams reads from the request (user roles, parameters) is then captured while it is still valid. The handlers may still call getContextPath later to build the page URL, so I wrap the request in an HttpServletRequestWrapper that snapshots getContextPath up front. I considered copying the whole request, but that is heavier than the one value that is known to be read late. The async contract stays as it is: every path must still end in exactly one resume.

Tests should drive each export type over HTTP as a logged-in user. The image types and svg should each give one file. A multi-page image export should be refused with a 400. A two-page pdf should come back as one merged document. Excel should hold the widget's rows. For svg the output should contain the requested widget and the filter, and for pdf the filter, which shows the user and parameters survived the thread hop. While testing, temp-file suffixes need their leading dot, and an app that declares no exports still needs its default exports stored.